The floating player service calls `playerView.setResizeMode(0)` with a bare number. A reader cannot tell which resize behaviour that is without looking it up. The call should state its intent by name, the way the other player and notification code is being tidied. Playback framing must not change.

In the Floating service, after the player seeks to `playPosition` and `viewingTime`, the code calls `playerView.setResizeMode(0)`. ExoPlayer's `AspectRatioFrameLayout` defines its resize modes as int constants, and 0 is `RESIZE_MODE_FIT`. So the popup already letterboxes the video to fit, but the literal hides that. It would also be easy to "fix" it to the wrong value. I'll use `AspectRatioFrameLayout.RESIZE_MODE_FIT` and import the class from the exoplayer UI package next to `PlayerView`. That matches the library's own API, so I see no reason to add a local constant or a comment explaining the number.

Behaviour stays the same because the constant's value is 0. A plain compile check and a visual look at the popup are enough; there is no new logic to test. The same cleanup is happening across the project: repeat modes, `Color` values, window features, layout params and the overlay request code. This file just needs its one literal swapped.